The running canvas is reachable through a static field named `sharedData`. The name hides what it holds: the single live Clock, which the game loop and shutdown also use as a "still running" flag. Callers, including the MainMIDlet shutdown and the tests, should reach it under a name that says what it is.

Today Clock keeps a static `sharedData` field. The constructor sets it to `this`. `run()` loops while `sharedData == this`. `vibrate()` goes through it to reach the midlet's Display. MainMIDlet clears it on exit, which ends the loop. So it is really the current instance, and the loop's exit condition depends on it. A vague name like that makes the lifecycle harder to follow. I'll rename it to `instance` and leave every assignment, comparison and null check exactly as it is, so the behaviour stays the same.

Because the field is public, every outside reference has to move in the same step. That means the MainMIDlet destroy path, the Phone test helper's splash wait and `menuState()` fallback, and ExitTest. Engine's `cachedData` has the same problem and becomes `texts` alongside this. Any other callers of either field still need a search. ExitTest should still pin down that after exiting, the instance is null and the texts are cleared.